When the system stops the app's background service and starts it again in the same process, My Music's play history comes back wrong: videos played before the restart no longer show up. The download list probably has the same problem. Loading the recommended playlists after such a restart can also fail. Users should still see everything they played or downloaded after the service comes back.

The teardown method in DataManager runs `clear` on every cached collection but leaves the fields themselves in place. For `mPlayHistroyList` and `mDownloadList` that is probably the problem. A lazy getter most likely only rebuilds these lists from stored data when the field is null. After a service restart it instead finds an empty, non-null list and reports nothing. I'll set both fields to null right after clearing them so the next access reloads them. Whether the getters really reload on null still needs a look. The recommended-playlist path has the opposite trouble. `clear` and `clearSub` null out `mYplListRecom`, but the parsing code in the offset-0 and append branches dereferences it directly. I'll assign it through `getYplListRecom()` first, which recreates it.

A restart also probably means the new service and a foreground activity can both call `getIntenetData` at once. Both would then mutate the same shared caches. Making the method synchronized is the simplest way to serialize this without reworking each cache. While here, I'll stop logging the full request URL just before the retry loop and log a fixed message instead. The test should play two videos, create and destroy the service, build a fresh host, and then assert that the play history list still shows exactly two entries.